The group info screen reacts to every group notice broadcast, whatever group it concerns. A member quitting some other group, for example, can change the member tiles of the group being viewed. The screen should update only for notices about the group it is showing.

In MessageAdd, mReceiver1 checks only the action "com.quarebex.bchat.cservice.receivegroupnoticemessage". Then it reads the msg type, myName and groupName extras and acts on them. Nothing compares the notice's group with mFRIEND_VOIP_ID, which is the group this screen shows. So a quit or removal in an unrelated group that involves the same person can alter this screen's member list. MessageHistory's receiver has the same gap for the dismiss and removal cases and needs the same fix in its branches.

I'm putting the group check in the outer condition next to the action check rather than in each branch. Every notice type this screen handles is about one group, so a single guard covers them all. I call mFRIEND_VOIP_ID.equals(intent.getStringExtra("groupId")) so a missing groupId extra just fails the check instead of throwing. The test should send a QUIT notice for 李四 in another group and assert that the tile count stays at 4.